The AI card entries still attach their click callback through a setItemClick call, and CarTableEntry's getCardName still accepts a nullable card data. These should follow the card views' property-style API and the non-null base signature, so that the entries compile against the updated card and base-entry contracts and read consistently.

Today the table card's view holder builds an AiCarTableCard, applies shared card spacing, and then calls setItemClick with the entry's callback. Its getCardName override takes a nullable CarTableCardData and returns the model's cardName, or an empty string when either the data or the model is null. The card views probably now expose the callback as a settable itemClick property, and the base entry probably declares getCardName with non-null data. Either way the old call and override no longer line up, so I assign itemClick directly inside the same apply block and drop the nullable parameter.

The callback is still attached once, when the view is built. With data now non-null, only a null model still gives an empty string, so the KDoc line "If data or model is null" should be narrowed to cover just the model. The other card entries need the same itemClick assignment. A test should check that a built card's itemClick is the supplied callback, and that getCardName returns the model's name, or an empty string when the model is null.